The dev screen's create-sample-data and clear-data buttons start their coroutines from the click listener. The listener reaches into view-model internals through opaque helper calls and directly constructs coroutine classes that belong to DevViewModel. The buttons should simply ask the view model to create or clear data, so the listener no longer depends on how the view model runs its work.

Right now DevClickListener handles kind 1 with a call to s.c.c.l.a.h.L on r.j.b.f.r(devViewModel), passing a new DevViewModel$clearData$1 instance. Kind 0 does the same with DevViewModel$createData$1. In effect the listener launches the view model's coroutine bodies itself, in whatever scope that helper returns, and it has to import those synthetic classes. DevViewModel is now a real Kotlin class with public createData() and clearData() methods. Each one launches its own work in viewModelScope, and clearData runs on Dispatchers.IO. So the listener should just call viewModel.createData() or devViewModel.clearData(), and both imports can go.

The null checks on viewModel stay as they are. A click that arrives before DevActivity assigns its lateinit viewModel still reaches t.h.b.g.f("viewModel") and throws. A test should click each kind once the activity is set up and check that the database gets filled or emptied. It should also check that a click with no view model still throws, naming "viewModel".